The association-creation code in AssociationCreator is hard to follow because its local variables and parameters have opaque names like c1, c2, it1, member2 and e4. Someone reading createProperty, or the block that loads the source classifier's compilation unit, has to keep decoding which value is the source, which is the target, and which is the Java type or the annotation. I want these names to say what each value holds, so the code is easier to review and maintain. Behaviour must not change at all. This is a readability cleanup only.

Right now the wire-execution path takes the classifier from sourceModel and stores it in c1. It then finds its Java type, it1, through EmfResources.findJavaType, loads the classifier annotation and gets the compilation unit. createProperty takes Type c1 and Type c2 and resolves it1 the same way, returning null if the type is missing or does not exist. It calls ProjectModelUtils.createAssociation with c1 as the navigable owning end and c2 as the other end. Next it loads the classifier annotation and finds the suggested member, member2, by name. It attaches a fresh association-end annotation to it and synchronizes and commits the unit. If a JavaModelException (e4) is thrown, it deletes the association and returns null.

Nothing is broken. The trouble is naming. The numbered names hide the roles of the values: c1 is the source and c2 is the target. member2 is easy to mix up with member, which is a Property, when in fact member2 is an IMemberAnnotation. e4 suggests there are other exception variables nearby, and there are none.

I'll rename by role. c1 in the execute block becomes sourceClassifier. In createProperty, c1 and c2 become sourceType and targetType, it1 becomes javaType in both places, member2 becomes memberAnnotation, and e4 becomes e. I'm not going to restructure anything else. The odd reassignment of the binding to itself, the unused `wc = cu` alias and the bare brace block can all stay, because touching them would mix behaviour questions into a rename. These are all local names, and Java parameter names are not part of the method signature, so callers of createProperty need no change. Still, I should check whether any reflection or documentation refers to the parameter names. That is probably not the case.

The main risk is shadowing or collisions. createProperty already uses source as a field, binding, cud, unit and classifier, so the new names must not clash with these. javaType, memberAnnotation, sourceType and targetType are all new within their scopes. The catch variable e doesn't clash with anything inside that method. In the execute block, sourceClassifier needs the same check against the code that follows it, including the try that uses wc. Every use of the old names has to be updated, including the continuation lines inside the loadClassifierAnnotation call and the argument list of createAssociation.

No new tests are needed for behaviour. Existing tests that create associations through this creator should pass unchanged. If one exists, the useful check is that createProperty still returns null for a source type with no existing Java type. It should also return a Property whose association end is written to the source compilation unit. A successful compile is the main check that every reference was renamed.